The `nameSingleLine` and `dropDownSpace` properties in `GxFormFieldScope` report true whenever any value is stored, even after they are explicitly set to false. Assigning false and reading it back should return false, and an unset parameter should still read as false. This matters because form layout decisions depend on these flags, and assigning false has no effect today.

Right now the getters for `nameSingleLine` and `dropDownSpace` check `getParam(...) != null`. So any stored value counts as true, including a stored false, and only an absent parameter reads as false. The setters always store the Boolean they receive, so writing false makes the parameter present, and the getter then returns true. The comments in the setters already admit that the getter may not return what was assigned. `skip`, a few properties further down, avoids this. It reads its value through `isParamOrDefault(GxFormParamKeyField.SKIP, false)`, which is the pattern I want to reuse.

I'll switch both getters to `isParamOrDefault` with a default of false. An unset parameter still reads as false, so fields that never touch these flags keep their current behaviour. I'll also rewrite the setter comments so they describe the new reading. The `skip` comment says "Unlike the flags above", which would now be wrong, so it becomes "Like".

A test should check three things for each flag. Unset reads false. Setting true reads true. Setting false after true reads false. Anything else that reads these keys with a plain presence check would probably mis-handle a stored false the same way. Those readers still need a look, because they are outside these properties.